On the web view screen, when a page asks to upload files, the result of the document picker should reach the page's file callback reliably. The picked documents should arrive as a list of URIs, and a cancelled pick should be reported as empty. Afterwards the page should be able to open the chooser again.

Today the renderWebViewScreen path stores the page's file callback in a MutableState held by an ObjectRef. It then registers a launcher through ResultUtils.rememberLauncher with an unclear ResultContract(1) and a generic ResultCallback(sub, 8). From that alone I can't tell which picker contract runs or how the result is handed back. Instead I use the standard OpenMultipleDocuments contract through the launcher-remembering helper, and pass a dedicated FileChooserResult callback over the same ref. It reads the stored ValueCallback. If one is present, it passes the URIs as a Uri[], or null when the list is null or empty, and then clears the state. The page's callback probably has to be answered even on cancel, otherwise the web view may refuse to open another chooser. If no callback is stored, it does nothing.

The DispatchLambda4 that launches the picker still takes the launcher, so I need to check that its expected type matches the new launcher. Separately, the outer layout call moves from ContainerLayout.container to ScreenScaffold.scaffold with the same arguments and flag masks. I'll confirm the parameter order agrees. A test should pin three things: multiple picks arrive as an array in order, a cancel delivers null and clears the state, and a second chooser request still works afterwards.